StringHelper still leans on cryptic single-letter classes and methods from the Play Services ads library: c.c.b.b.c.a_2.I2 for error logging, c.c.b.b.f.a_2 for the parcel binder wrapper, and view.x() on RecyclerView. It also imports AppException and ErrorReporter from packages the rest of the app no longer uses. The helpers should run against the public Play Services and AndroidX APIs and the shared error classes, so the file stays readable and builds alongside the other migrated classes.

Right now wrapRemoteError logs through the unclear c.c.b.b.c.a_2.I2 call before it returns a new RemoteException. fromParcel returns a c.c.b.b.f.a_2 built with a_3.q0 from the parcel's strong binder. appendViewPosition appends view.x(), and it is unclear what that even returns. Other classes are already moving AppException to common.async and ErrorReporter to core.ext.base.error, and they are swapping similar calls for AdvertisingIdClient, GoogleApiAvailability, ResponseInfo and the AndroidX lifecycle types. This file needs the same treatment.

I'll type fromParcel as IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. The order stays as it is: read the binder, then recycle the parcel, which is what the doc comment relies on. For logging I'll call Log.e with an "Ads" tag. This presumably matches what the old call did, but I should check that android.util.Log is imported. appendViewPosition should describe the view using only public accessors: toString, getAdapter, getLayoutManager and getContext. The exact output string will change, so anything that parses it needs checking. A test should confirm that fromParcel hands back a usable wrapper after the recycle, and that wrapRemoteError still returns a RemoteException.